The view method that shows and hides the loading spinner on the price picker is named `setPriceEditable`. Its parameter is sometimes called `canBeEdit`. The method never changes whether the price can be edited; it only toggles the picker's progress indicator. Callers across the emerge, oversea and futures trade order controllers read it as an editability switch, and one futures path calls a trade-enabling method where it should hide the spinner. The name should say what it does, so readers stop misreading these price-reset paths.

`setPriceEditable` on the trade order views passes its boolean straight to `mPriceSelectPicker.setProgressVisible`. It is set to true in `requestTradePrice` only when `mPriceType` is null or `PriceType.None` and the symbol's settle data is ready. It is set back to false once the trade price arrives, on clear, on a price-field reset, and when the picker gains focus. So the value means "a quote is loading". One controller comment even says the price "is editable by hand while quotes load", which shows how the name misleads. I will rename it to `setPriceLoading(boolean loading)` and keep the body as it is. I prefer this to changing the method to really control editability, because every call site already uses it as a spinner toggle. Changing its meaning would break the focus handler, which hides the spinner while the user types.

The rename has to reach every view that defines the method and every controller that calls it: both emerge controllers, both oversea controllers, the oversea controller subclass and the view focus listeners. Any comments that mention the old name also need updating. In `FutureTradeOrderController22`, the branch that stops price polling calls `setTradeEnabled(false)`. Going by the surrounding reset logic, it probably means to clear the loading state, so I will switch it to `setPriceLoading(false)`. Its effect on the trade button still needs a look. A test should check that the spinner shows only for a null or None price type, and that it hides after the quote arrives, on clear and on focus.